The layout binding classes implement an unclear interface, w0.a_2, and look up child views through w0.b_2.a. Those names say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper, so they read clearly and match the library the rest of the app expects.

TaxiCouponUsageArrivedBinding implements w0.a_2 and finds tvPolicyName and then tvTrAmt with w0.b_2.a(rootView, id). The first null breaks out of the missingId block, and that id is named in the error. The call is functionally a child-view-by-id lookup, so I can switch it to androidx.viewbinding.ViewBindings.findChildViewById and make the class implement androidx.viewbinding.ViewBinding. This is better than keeping the opaque names and adding comments, because the standard types document themselves. They also let callers that expect ViewBinding accept these classes.

The lookup order and the break-on-first-missing behaviour have to stay exactly as they are, along with the casts and the id recorded for the error. Other bindings use w0.a_2 and w0.b_2 the same way: PaymentPointItemBinding, TipListItemBinding, SettingPolicyBinding, and more. Some of them import the names, so I'll replace the imports where they exist and use fully qualified names elsewhere. I still need to check whether the w0 types are referenced anywhere else. A test should inflate each layout and confirm that a missing tvPolicyName is the id reported when both ids are absent.